Several sync tasks keep their hit-tracking `CacheDatabase` in a field called `transferStream`. That covers media, SMS, call log, calendar and contacts. The name is misleading. The object holds no stream and transfers nothing. It is filled with every cached id, individual ids are marked as hit when a device item matches, hits are flushed, and the ids still unhit are read back to decide what to download or queue. Anyone reading these tasks has to work out that purpose from scratch. The field should get a name that says what it is, with behaviour left exactly as it is.

In this task, when the cache database exists, I create a `CacheDatabase` under `localCacheDir`, named by `DbFileNames.getCacheDbName(actionType)`, and seed it with `cacheDb.queryAllIds()`. The summaries loop then calls `markHit(sourceId)` in three cases: a local size matches `itemSize`, `uniqueLocalName` returns null, or `findFreeName` returns null (that last case is in the helper near the top). After the loop I call `flushHits()` and pass `getUnhitIds()` to `recordDownloads`. Nothing in that sequence is a stream. The field is a set of hit flags over cached ids, and `transferStream` hides that.

I'm renaming the field to `hitCache` rather than adding a local variable or a wrapper type. The field is shared: the same pattern appears in `SmsSyncTask`, `CallLogSyncTask`, `CalendarSyncTask` and `ContactSyncTask`, which assign and use it as an inherited member. So the rename has to happen where the field is declared. That is probably in `FileCacheTask`, or in whichever class `PrepareAction` gets it from, and that still needs a look. Renaming in one task only would leave the tasks inconsistent or fail to compile. I also need to search for any remaining `transferStream` references, such as cleanup or close calls in `finally` blocks, because the compiler will catch only the ones that no longer resolve. Every call stays the same: `importIds`, `markHit`, `flushHits`, `getUnhitIds`, and the same constructor arguments.

Because this is a pure rename, I don't expect any behavioural edge cases. The main risk is a missed reference, or a local variable somewhere already called `hitCache` that would shadow the field. Existing tests should keep passing unchanged. It's worth having one test that checks the unhit ids after a scan: that size-matched media items are not passed to `recordDownloads` and unmatched ones are. That check confirms the renamed field still carries the same state end to end.